The main screen's toolbar never shows up as the action bar. There is no title, no home/up button, and no drawer toggle. The toolbar should be installed as the app bar when the activity opens, so navigation works as the layout intends.

In onCreate, MainActivity looks up the toolbar with findViewById(R.id.toolbar) before it calls setContentView(R.layout.activity_main). At that point the activity has no content view, so the lookup returns null. The null check then quietly skips the block that installs the toolbar and calls setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the support action bar. The layout is inflated afterwards, so the toolbar is on screen but never wired up. The null guard hides the bug instead of crashing on it.

The fix is to inflate the layout first, straight after super.onCreate, so every later view lookup can find its view. I keep the null check as it is, since it does no harm. Other lookups further down in onCreate probably suffered from the same ordering and should now resolve too. The access-registration thread does not depend on views, so its position doesn't matter. A test should start the activity and assert that getSupportActionBar() is non-null and shows the home/up affordance.